The activities in og.newlife import helpers from packages with short, unclear names such as A, B2, C1, H, Y0, g4 and h. That makes the code hard to read, search and maintain. Fonts are loaded through a local wrapper rather than the usual AndroidX call. The name of the error callback on the response interface, and the name of the shared font-scale field, do not match the naming used elsewhere. The rates screen, and the other activities that use these helpers, should import from descriptively named packages and use the standard AndroidX font loading. Behaviour must not change: errors still show a snackbar and stop the spinner, the title font is the same, and the font scale is applied the same way.

The rates activity extends BaseActivity from package h and implements ResponseCallback from g4. It pulls RequestSigner, ApiRequest, ViewFinder and ListenerHolder from A, B2, C1 and Y0, and loads the rubic typeface for the title through FontLoader.getFont from H. Its attachBaseContext copies the incoming configuration, overrides only fontScale with AppState.fontScale, and applies it. Its showError override shows a snackbar and hides the progress bar. None of the package names tell a reader what lives there.

I am moving these imports to named packages: requests, network, views, app.listeners, callbacks and base. In place of FontLoader I call ResourcesCompat.getFont directly, because it probably does the same work and removes a local indirection. Z0.ItemAdapter stays as it is in this file for now. The renames cross files. ResponseCallback's method becomes onError, so every implementer has to change in the same step or the build breaks; rpas and ss implement it as well. AppState's field becomes scale, and ss writes that field when it parses the stored value, so that writer and every reader move together. ss also drops NightModeHelper for AppCompatDelegate.setDefaultNightMode with the same 1, 2 and -1 values. Any other importer of the old packages still needs a look.

The main edge case is font loading. If ResourcesCompat.getFont returns null, setTypeface falls back to the default face, so that failure is not a crash. A missing resource, however, throws rather than returning null. I expect this to match the old helper, but I want to confirm it. Tests should pin three things. First, onError on rates still shows the snackbar and hides progressBar. Second, titleView gets the rubic typeface. Third, a value set in AppState.scale before the activity attaches ends up as the configuration's fontScale.